Player tests leak state into one another. Robolectric builds a fresh Application for each test, but the phone core's preferences singleton keeps the settings from the first one. The player's static flags also keep whatever other screens' players set. As a result, a test's outcome can depend on which tests ran before it. Individual tests patch this by hand, for example by resetting the "network asked today" time. Every player test should instead start from the state a newly launched process would have.

Today PhonePlayer.play sets up a PlaySession and launches KankanPlayerActivity. It does nothing about process-wide state. AppPreferences is a lazily created singleton, so it probably stays bound to the first test's Application and keeps every setting written since. PlayerUtils holds static flags D, E, F and G, which other player screens switch on. NetworkAlertTest and KankanPlayerActivityTest work around part of this by calling setSettingShowNetworkTime(0), and there is a comment noting that the preferences outlive a test. That patch covers only one setting and leaves the flags alone.

I would rather reset the source than clear individual settings. I'll add a helper to PhonePlayer that nulls AppPreferences' static "instance" through ReflectionHelpers and sets the four PlayerUtils flags to false. play calls it first, and test classes can call it from @Before, so the hand-written setSettingShowNetworkTime calls and their imports can go. Clearing the singleton means the next getInstance rebuilds it from the current Application. Whether that rebuild actually reads empty storage still needs a check. In KankanPlayerSDK, init should also reset playerReady when it binds a new application, so readiness from a previous Application doesn't carry over. A good test would run the mobile-data export-player case after another player test and check that the network prompt still appears.